On the popularize records screen, switching between tribe and medal records shows items in the wrong layout, because the adapter's view type does not follow the record type. Paging is also broken: the list request sends a count instead of the page number. Records should display correctly in both modes and load page by page as the user scrolls.

When the tab switches, the code sets mType and then calls mAdapter.setViewType(mObjectType) whatever the mode. The request path, by contrast, sends mObjectType only when mType is TYPE_TRIBE and OBJECT_TYPE_LOTTERY otherwise. So in medal mode the adapter renders with an article/program object type while the data is lottery records. I'll apply the same conditional when setting the view type, so the adapter and the request always agree on the object type.

For paging, the request's last argument is currently `count`, not a page. onStateChanged resets mCurPage to 1 on refresh. I'll make mCurPage count the pages already loaded: reset it to 0 on refresh and request mCurPage + 1. Where mCurPage is incremented after a successful load, and how it is compared with mMaxPage, still needs a look so the last page isn't skipped or fetched twice. A test should check that a refresh requests page 1, that each load-more requests the next page, and that medal mode sets the adapter to the lottery type.